The general access endpoint, which reports which access-control types the current user holds on a subject, builds its query with clause calls that no longer match the project's condition API. It should use the current naming so it compiles and keeps returning the same flags.

In get(), I collect the user's id plus the ALL_USERS accessor and pass a lambda to ModelDao.forEachModel that filters AccessControl rows by R_SUBJECT, taken from path segment 2, and by R_ACCESSOR in that set. Each match sets a boolean named after its type. The lambda calls eq and in. The condition class is being aligned on names such as addEqual, replacing the older addEquals in other callers, so this controller should follow the same convention. I'll use addEqual for the subject and addInSet for the accessors rather than the new alias methods, since the add-prefixed names are the primary ones.

I also narrow the accessor set from Set<Object> to Set<String>. Both entries are strings, and addInSet probably expects a typed collection. The query logic stays the same. A test should check that a grant to ALL_USERS and a grant to the user's own id both come back as true for the requested subject, and that grants on other subjects are left out.